Playback history sync is hard to follow and saves the wrong identity when it fails. The three server calls (delete history, sync position, sync record) chain operators whose one-letter names do not say what they do. When a sync fails, the record kept locally for a later retry is keyed by the media's record group id and record type, not by its group id and member id. Retries then probably cannot be matched to the right content and account. The calls should read plainly, and failed syncs should be saved under the media's group id and member id.

Each of the three sync methods takes a call from `NaverApisKt.getAudioClipApi()` (`postDeletePlaybackRecord`, `postPlaybackPosition`, `postPlaybackRecord`) and chains four operators named `C`, `w`, `F` and `a`. The arguments show what they must be. Two take an io scheduler. One takes `30000L, TimeUnit.MILLISECONDS` and a scheduler. The last takes an `ApiDisposableCompletableObserver`. Those are subscribe-on, observe-on, a 30-second timeout, and subscribe. The single-letter names are unclear, and only the `io.reactivex` scheduler arguments at the call site tie them to the reactive API. I want the chain written with the standard operator names `subscribeOn`, `observeOn`, `timeout` and `subscribe`. Before I do that, I need to check that these API methods return a Completable type that exposes those methods with these signatures.

The real behavioural problem is in the `onFailure` handlers of the position and record syncs. On failure they build a `SimplePlayRecordId` from `MediaUtilsKt.toId(mediaInfo)`, `mediaInfo.getRecordGroupId()` and `mediaInfo.getRecordType()`. They pass it to `service.requestUpdateSyncFail`, which stores the failed sync locally. The second and third slots of that id should hold the media's group id and the member id. The record group id and the record type are different values. The local fallback is probably keyed in a way that never lines up with the entries the retry or lookup side expects. So I will build the id from `getGroupId()` and `getMemberId()`.

I am keeping the scheduling and the timeout exactly as they are: subscribe and observe on io, and time out after 30000 ms on io. Nothing about threading is wrong here. I am also keeping each handler's outcome as it is: the delete call only shows a toast, the position sync saves its `playPosition` and `isComplete`, and the record sync saves `0L` and `false`. The trailing `.e()` on the result of `requestUpdateSyncFail` is a separate call, and I am leaving it alone for now. Renaming the operators only adds readability if the behaviour is identical, so I want the behaviour to stay the same.

One could instead add a helper on `mediaInfo` that returns a ready-made `SimplePlayRecordId`. Both failure paths need the same id, so that is tempting. But it would move the choice of fields away from the place a reader checks them, and there are only two call sites. Fixing the arguments in place keeps the change small. I will update the explanatory comment in the position handler so it describes the media's group id, not `getRecordGroupId`.

Edge cases: `getMemberId()` may be empty or null when no one is logged in, and the group id may be missing for some content types. I should look at how `SimplePlayRecordId` and the local fail store handle those values, because before this they received different values from the record fields. Whatever reads these stored failures back for retry also needs a look. It should match on the group id and member id, not on a record type.

A test should mock the audio clip API so the position and record calls fail. It should then check that `requestUpdateSyncFail` gets a `SimplePlayRecordId` carrying the media's id, group id and member id. The position path should pass the given position and completion flag, and the record path should pass 0 and false. A success-path check that nothing is stored locally would also confirm the renamed chain still subscribes.